BaseFragment offers no common helpers for a host context, view lookup, checking whether the fragment is still on screen, or finishing the host screen. New fragments such as the hotel media gallery need these, and without shared versions each fragment repeats its own null-checks.

BaseFragment handles only screen-view tracking and logging, in its onStart. The new hotel media and gallery screens, written against helpers they would have inherited from a base class, need a context, typed view lookups, a way to tell whether the fragment is gone before acting on an async result, and a way to close the host. So I am putting these on BaseFragment rather than in each fragment. mContext reads through requireContext(), and findViewById goes through requireView() with a non-null assertion. That means a call before attach, or before or after the view exists, throws instead of quietly returning null. I prefer that for these callers.

isFragmentInactive() is true when the fragment is not added, is detached, or has no activity or a finishing one; the `!= false` check counts a null activity as inactive. closeScreen() does nothing without an activity. A test should check the inactive state when there is no host or the host is finishing, and that findViewById throws for a missing id.